The intent-stack builder resolves parent activities through our own in-house helper instead of the standard AndroidX parent-navigation utilities. This duplicates platform behaviour and may diverge from how the system and support library read parent-activity declarations. Parent resolution should follow the AndroidX behaviour everywhere.

IntentStackBuilder builds a back stack. When the last activity does not act as a ParentIntentProvider, or its provider returns null, it falls back to ParentNavigation.parentIntentOf(last). It then walks up from the target component by calling ParentNavigation.parentIntentFor repeatedly. Each parent goes in at the same insertAt index, so ancestors end up ahead of nearer parents, and destIntent is appended last. PackageManager.NameNotFoundException is caught around this walk. I want both lookups to go through NavUtils.getParentActivityIntent, using the activity overload and the (context, ComponentName) overload, so that parent metadata is read the same way AndroidX reads it. Rewriting our helper to match would keep two code paths that can drift apart.

The NavUtils component overload throws NameNotFoundException, so the existing catch probably still fits. I still need to check that its null-on-root behaviour ends the loop the same way the old helper did. Other callers of ParentNavigation need a look, and the helper may then go. A test should pin the order [P2, P1, D] for a two-level chain, the fallback when the provider returns null, and the handling of an unknown component.